On the unpaid order detail screen, when the duration is edited to just "." and the change is confirmed, the input should be refused. The user should see "请输入正确的订单时长", and the stored total price should stay at 60.00. A regression test should lock this behaviour in.

The existing tests in OrderTest drive OrderNotPayDetailActivity through Robolectric. This edit case is not covered yet. Toggling cb_orderchange opens editing, and toggling it again submits whatever is in et_ordertimelong. A lone "." gets past a simple empty-string check but is not a valid number. Parsing it probably throws, or it gets treated as zero and the order is updated with a bogus total. I only add a test here. Before relying on it, I still need to check how the activity validates the duration, because the test expects that validation to reject "." with the toast message.

The test logs in as the seller, 13800000002, and opens order "1" with identify "1" and techmodel "0". It waits until tv_ordertotalprice shows "60.00", then toggles the checkbox, puts "." in the duration field and toggles the checkbox again. It asserts two things: the latest toast reads "请输入正确的订单时长", and the backend's nowtotalprice for order "1" is still "60.00", which shows nothing was written.